The ECG archives test only covers opening today's ECG list from the today tab, reading a row and opening its report. It never checks the remark flow on a row. A user can attach a note such as "饭后" to an ECG record from the list, and nothing verifies that it works end to end. The note should appear on the row and be saved on the server, so a regression shows up in this user journey test.

Right now EcgArchivesTest checks a row's duration and score, then clicks btn_ecg_archives_details and follows into the report. The remark button on the row goes untested. I want to insert the remark step before the details step. It clicks btn_ecg_archives_remark, takes the next started intent, and starts ModifyRemarkActivity through AppDriver. It types "饭后" into bp_et_name and confirms with tv_btn_right. The activity should then be finishing. Robolectric won't deliver the result on its own, so I feed the remark activity's result code and intent back to the archives activity with receiveResult. After that I assert that row 0's tv_ecg_archives_remark shows the new text.

The local UI is only half the job. I also poll api/card/getEcgRecordList with the token through CardDriver.await, for up to 5000 ms, until the first ecgList entry's "note" equals "饭后". The save is probably asynchronous, so a single immediate read could race. The list may rebind after the result comes back, so I fetch row 0 again before clicking details rather than reuse the old view reference. I update the class comment to mention writing the remark. The test should pin down three things: the remark screen closes on confirm, the row shows the note, and the backend stores it on the same record.